The test stub servers currently read their files straight from stubs/server. A test that needs to alter what the server returns would then change the checked-in stubs and leak into later tests. Each test should start from pristine stub files it can modify freely.

Right now StandIns.serve() points StubServers.start at stubs/server directly, so the servers read the checked-in settings.txt and catalogue.txt. Any test that wants to change a served response, say to simulate a new setting or catalogue entry, would have to write into the source tree. That dirties the repository and lets one test's edits affect whatever runs next. I want a per-test working copy instead: serve() creates a directory under target, copies the two stub files into it with REPLACE_EXISTING so each call resets them, and starts the servers on that copy. I am exposing the location as a constant, FILES, so tests can find and edit the files.

Copying only the two named files keeps this simple. Any other file the servers read would need adding to the list, so that still needs a look. Stray files that tests leave in the directory stay there between tests. A test should write into FILES, call serve() again and check that the original content is back.